The fragment shader source accessor is misspelled across the shader classes, and the hook that looks up extra GL handles is being given a clearer name. PaletteShader must keep answering the existing string-based method calls after this. Its property registration also goes through an unclear external helper and should read plainly.

PaletteShader's invokeMethod forwards the "getFragementShaderSource" and "getAdditionalShaderHandles" cases to ObjectUtil.invokeByName, and it passes those same names as the target method. AbstractShader and the other shaders, such as ColorArrayDrawShader, now expose getFragmentShaderSource and setupAdditionalHandles instead. That means the by-name lookups here would probably no longer find a method. I keep the case labels as they are, because callers dispatch on those strings, and AbstractShader keeps its "getFragementShaderSource" label too. Only the target names change. PageCurlShader needs the same fix, and any other shader that dispatches this way should be checked as well.

registerProperties currently hands the four handle names to androidx.compose.material.icons.automirrored.filled.b.h, and it is unclear what that helper does beyond appending them. Calling properties.push for each name, in the same order, makes the intent explicit. It also matches what AbstractShader does. A test should confirm two things. Invoking both legacy names still reaches the renamed methods. The property list holds _shaderColorTableHandle, _shaderIndexColorTextureHandle, _shaderPositionHandle and _shaderTextureCoordHandle in that order, followed by the superclass entries.